The WeChat special-clean detail fragment converts dp margins with the DensityUtils helper from the banner widget package. Screens should use the app's shared screen utility for dp-to-pixel conversion, so they no longer depend on a banner widget class and so density handling is consistent across screens, including the video special-clean screen.

In WxSpecialCleanDetailFragment, the constraint-set setup connects R.id.adb and R.id.ade relative to R.id.ada and R.id.xo. It then sets top margins of 20dp on adb and 10dp on ada by calling DensityUtils.dp2px(getActivity(), …). That helper lives in com.seldeno.next.common.commonwidget.banner, so a cleanup screen depends on the banner widget for basic unit conversion. It also needs an Activity, and getActivity() can be null if this runs while the fragment is detached. I am switching both calls to ScreenUtils.dpToPx(float) from com.seldeno.next.utils, which takes no context, and swapping the import to match. VideoSpecialCleanActivity gets the same treatment.

I keep every constraint connection, the margin sides and the dp values exactly as they are, so only the source of the pixel value changes. I still need to check that ScreenUtils.dpToPx uses the same density and rounding as dp2px, so the margins don't shift by a pixel. I also need to search for any remaining DensityUtils users before deciding whether that class can go. A test or a manual layout check should confirm that adb and ada sit 20dp and 10dp from their top anchors on a couple of screen densities.